The shortcut list request currently sends its readingFlag from whether stats collection is enabled, which has nothing to do with reading features. The flag should instead reflect the app's configured version settings, so the server returns reading shortcuts only to builds that are meant to see them.

Today getShortcutList in BusinessServices defaults readingFlag to StatParamCollector.isEnabled(), so whether the server treats the client as reading-capable follows a statistics toggle. That coupling is wrong. Turning stats collection off silently changes which shortcuts come back, and a build that should get reading entries might not. The decision belongs with the app's version configuration. So the default should become true only when AppPreferences.version1 is "1" and AppPreferences.version2 is "2".

I keep it as a default parameter value, not a change at each call site. Callers that pass nothing get the new behaviour, and any caller passing an explicit value is unaffected. I write the comparisons as "1" == ..., and because Kotlin's == is null-safe whichever side is null, a null or unset preference just yields false. The StatParamCollector import then goes, unless something else in the file still uses it, which needs a check. A test should cover all four combinations, plus unset values, and confirm that only "1" with "2" sends true.